The callback that handles the in-progress test count on the landing screen, like its sibling callbacks, is written against an interface from a package `l0` whose types and methods have unclear one-letter names (`d`, `b`, `n`, `a`, `b()`). It is hard to read and maintain, and it needs to line up with the Retrofit API the rest of the networking code uses. The callback should behave exactly as it does today, but be written in Retrofit's standard call, callback and response terms. Its pending-test popup call should also target the dialog helper that `LandingActivity` exposes today.

Right now `LandingTestCountCallback` implements `d<ArrayList<GetInprogressTestCounts.Response>>`. Success arrives in `a(b, n)` and failure in `b(b, Throwable)`. Inside, `response.b()` is the success check and the field `response.b` holds the list. The method `b` and the field `b` share a name, which makes the code confusing to read. When the first element has an in-progress count above zero, the callback sets Hindi or English text on `stepsTextView`. When that count is above zero and `getIsCancelPoppup()` returns 0, it shows the pending-test dialog.

The clean fix is to rewrite the callback against Retrofit's own types. It will implement `Callback`, override `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, check `isSuccessful()`, and read the list through `body()`. I am not adding a local wrapper or adapter around the `l0` types. That would keep the unclear names in place and would not match the other callbacks: `DeclarePositiveCallback`, `VersionCheckCallback`, `LoginDeviceUpdateCallback`, `VaccineListCallback` and `AadharUploadCallback` are getting the same conversion. The stray calls to `getInprogressTestCounts()` and `getIsCancelPoppup()` that discard their results stay as they are, since they have no effect and behaviour should not change. The dialog call will use `LandingActivity.showPendingLogDialog`. I still need to check that `LandingActivity` declares that helper with this signature, and that nothing else still calls `showPendingTestDialog`.

Edge cases stay as they are today. If `body()` is null or the list is empty, `get(0)` throws, and the existing `catch (Exception e)` absorbs it. `onFailure` still only reads `t.getMessage()`. The call sites that enqueue these callbacks, and the API interface that returns the calls, probably need to produce `retrofit2.Call` objects. I will check them, along with the build dependencies, so everything compiles together.

A test should feed a successful response with a count above zero and a cancel flag of 0, and assert that both the steps text and the dialog appear. It should also cover a cancel flag of 1, where the text appears but the dialog does not, and a count of 0, where neither appears. It should check the Hindi branch when `language` is "hi", and confirm that an unsuccessful response and `onFailure` do not crash.